The splash screen writes its one-time "GA_SplashScreen" first-launch marker through a FeatureFlags helper in the flags package. The other screens that write boolean preferences use a different location and method name. Move the splash code onto the shared helper so pref writes go through one consistent place.

Right now SplashViewModel imports FeatureFlags from the flags package. In init, when CompatUtils.isNetworkConnected is true and prefs does not yet have "GA_SplashScreen" set, it tracks the "First launch" event and then calls FeatureFlags.setBoolean to mark the flag. The sign-in flow is already moving its "profile_modified" write to app.util4.FeatureFlags.putBooleanPref, and the sheet helper is moving to the same app.util4 class. So the splash code should import app.util4.FeatureFlags and call putBooleanPref with the same arguments. I'm not folding it into VintageDetailsViewModel's config.FeatureFlags, because that one reads flag values with getLong. It isn't the boolean pref writer.

The behaviour should stay the same. The guard condition, the tracking call, the key and the true value do not change. A test should check that after the first connected launch, "GA_SplashScreen" reads true and the event is tracked once. On a second init it should not be tracked again. I still need to confirm that putBooleanPref actually persists the value, the way setBoolean did. I also need to check for other callers of the flags package helper.